The rule tab table still reads the game's rule through `currentRule`, a field name that is being retired. Other UI, such as the player profile view, now reads the same value as `ruleName`. The rule tabs need to select and label the active rule from that field too, so the code builds and every view agrees on which rule is active.

RuleTabsTable reads `AppHelper.game.currentRule` in two places. First, it preselects the matching entry in `ruleButtons` via `setSelected(..., false)` after adding one entry per ruleId. Second, it builds the initial label text of each segment button from the key "RULE." + rule + "." + ruleId. The comment says `updateLabels` later overwrites that text with the selected segment's key, so the initial value only matters until that runs. The game's rule field is being renamed to `ruleName`, and PlayerProfileView's `setSelected` already switches to it. Leaving `currentRule` here would either fail to compile or read a stale field.

The fix is a plain rename at both reads. The key formats and the `false` flag stay exactly the same. I should search the rest of the project for leftover `currentRule` or `lastRule` reads. A check should confirm that the tab matching the game's rule starts selected and that the button texts resolve to the same localized keys as before.